The contact vault screen calls several methods with unclear one-letter names, `a(...)` and `c(...)`, on the action bar, the contact list's RecyclerView and the contact options bottom sheet. These are not names a reader can follow or check against the support library's documented API. They should become the standard calls with the same behaviour: a back arrow using our icon, list dividers, and the options sheet on tap.

Right now, after `setSupportActionBar(toolbar)`, the activity calls `c(true)`, `a(true)` and `a(R.drawable.ic_back)` on `getSupportActionBar()`. It adds the divider with `recyclerView.a(...)` and opens the contact sheet with `bottomSheetDialogFragment.a(fragmentManager, tag)`. The class already extends `AppCompatActivity`, so only these call sites need fixing here. I map each call by argument type and by what the screen visibly does. `c(true)` turns on the up affordance, so it becomes `setDisplayHomeAsUpEnabled(true)`. The boolean `a(true)` becomes `setHomeButtonEnabled(true)`. The int overload taking `ic_back` becomes `setHomeAsUpIndicator`. The RecyclerView call takes a `DividerItemDecoration`, so it is `addItemDecoration`. The fragment call takes a manager and a tag, so it is `show`.

The risky part is the two `a` overloads on the action bar. The boolean and the drawable id must not be swapped. The other activities that set up their toolbars the same way use the same triple, and I am giving them the same mapping there too. Those files, and probably others in the project, have the same pattern and need the same renaming, including their superclass and listener names. After the change I want a build that compiles against the real support library. A manual check should confirm three things on this screen: the `ic_back` arrow appears and navigates up, dividers separate the contacts, and tapping a contact still opens the options sheet with the contact name and the fake-passcode flag passed in its arguments.